When an encrypted answer from the car box fails authentication, it is passed on as if it were never sealed. Such answers should be dropped while the session keeps serving later requests. A failed key exchange should also end the waiting login as a lost connection.

Today `MessageCrypto.decrypt` returns the input unchanged in two different cases. One is when the frame is not sealed with this secret. The other is when it is sealed but opening it throws a `GeneralSecurityException`. In the second case the caller in `BluetoothMessageHandler` hands the raw sealed bytes to `messageDecoder.decodeMessage` as though they were plain. I want the two outcomes to differ. Foreign or plain frames still come back as they are. A frame that fails authentication yields null, so the return type becomes `ByteArray?`. I prefer this to throwing, because the handler already has a null path from the decoder, which logs "Could not decrypt and decode message." and returns. A null from decrypt can join that same path, and the session goes on.

Beyond that caller, the interceptor probably needs to handle a key exchange that fails. The parked messages should end with `CAppLibError.CONNECTION_LOST` rather than wait forever. Any other callers of `decrypt` still need a look for the new nullable type. In the codec test, tampered header or body bytes must now give null, while a frame sealed under another secret still comes back unchanged. A jobs test should show that one tampered answer is dropped and the next GPS request still succeeds on a connected car.